Across the codebase, results from ArrayUtil.append, ArrayUtil.removeAt and a few typed lookups are cast to the array or element type they already return. These casts add noise and compiler warnings. We want them gone, with behaviour unchanged, so the code reads cleanly and real warnings stand out.

In LabelResolver, the multi-key branches store entriesByKey entries under entry.getName() and, for remarks, under name. Both wrap ArrayUtil.append(items, entry, ConfigSetting.class) or ArrayUtil.append(items2, entry, ConfigSetting.class) in a cast to ConfigSetting[]. Since that overload takes the component class, it probably returns ConfigSetting[] already, so the cast is redundant. I drop it and change nothing else in the logic. The same cleanup runs through the other classes: the String[], Pair[], TableSheet[] and ColumnInfo[] appends, removeAt, the MeasureType map lookup, the (Fact) cast on f1 and the List<QName> cast on GetVariables.

This only compiles if ArrayUtil.append and removeAt are generic, returning T[], and if getMeasureTypes and GetVariables carry their type parameters. Before relying on that I need to check those signatures. No runtime behaviour changes, so no new test is needed. A clean build with no redundant-cast warnings, plus the existing tests passing, is enough.